When a lab machine burns a lava bucket, the empty bucket stays in the fuel slot and nothing can remove it automatically. Fuel from a side hopper then stops, so automated setups stall. A hopper below should take out that empty bucket, but never pull out fuel.

Today the sided-access tables expose the inputs (slots 0–2) from the top, the fuel slot 3 from the sides, and only the output slot 4 from the bottom. Lava leaves an empty bucket in slot 3. A side hopper cannot push coal into a slot that holds a bucket, and no face lets a hopper pull from that slot. The machine stops until a player clears it by hand.

I'll add slot 3 to BOTTOM_SLOTS after slot 4, so a hopper below checks the output slot before the fuel slot. Putting it on the sides instead would not help, because side hoppers only push in. Listing the slot on the bottom is not enough by itself. I still need to check the extraction check and make sure it lets only an empty bucket out of the fuel slot, so that coal or an unburnt lava bucket stays put. I'll also update the doc comment to match. The test should feed inputs from the top hopper and lava then coal from the side hopper. It should then check that the bottom hopper holds the bucket and the product, that the coal stays in FUEL_SLOT, and that the top hopper, the side hopper and the output slot are all empty.